The venue list test on the service tab selects a sort option by calling performClick on a row's layout view directly. That proves nothing about whether a user can actually see and tap the option in the popup. The test should tap the visible text the way a user would. It should also check that choosing "全部科目" after filtering by sport type brings every venue back into the list.

Right now the test opens the intelligent-sort popup and calls performClick on R.id.item_layout in row 1 of rvIntelligent, then settles. That passes even when the row is not laid out, is hidden, or has zero size. It also relies on item_layout being the view that handles the click. I'd rather find the view by its text, "评分高低", and assert that it is shown and has a non-zero width and height. If the assertion fails, the message should include StartFlow.screen(root) so the failure explains itself. Then I tap whatever clickable ancestor clickable(word) returns and settle. This goes in a small static helper next to the existing find and row helpers so other tests can use it. I keep the row(list.rvIntelligent, 1) call before the tap. I expect it probably makes sure the row is bound and laid out before the text lookup runs.

The sport-type filter is only checked in one direction: after picking 游泳, the list shows only 滨江体育中心. Clearing the filter is never tested. So I reopen ll_sport_type, make sure row 0 exists, tap "全部科目", and assert that both names come back, "滨江体育中心,黄龙体育中心". That pins the reset path.